In the user list, two things go wrong. First, when a row with an empty signature is scrolled off and its view is reused for a user who has a signature, the signature text stays hidden. Second, tapping follow or unfollow can update the wrong user's status if the list changes while the request is still running. The stored status and the button then disagree with the server. The goal is for each row to always show its own signature when one exists, and for a follow toggle to update the user that was tapped.

In onBindViewHolder, holder.content is set to GONE when there is no signature. In the other branch the code only sets the text and never sets visibility back. RecyclerView reuses view holders, so a holder that was once hidden stays hidden even after it is bound to a user with a sign. The fix is to set the view to VISIBLE explicitly in the else branch, so both branches fully define the state. Leaving visibility out of the layout's default does not help, because reuse ignores the inflated default.

addConcerns captures the position int and calls list.get(position) inside the subscribe callback, which runs after the network call completes. By then the list may have been refreshed, items inserted or removed, or the adapter given a new list. Then position points at a different user, or possibly past the end, and the 0↔1 and 2↔3 flip is applied to whoever sits there now. The fix is to read the ListBean once, before the request is fired, and have the callback read and write only that item. This keeps the status transitions and the notifyDataSetChanged call as they are.

I could instead pass the bean in from the click handler. Capturing it at the top of addConcerns fixes it in one place without changing the signature. One caveat remains: mTVFollow is also captured and may by now be bound to another row. Because notifyDataSetChanged rebinds everything from the data, the captured item's status is what ends up rendered. A test should check two things. A recycled holder that goes from an empty sign to a non-empty one must show the content. A success that arrives after the list has been replaced must update only the originally tapped item's followStatus.